The personal creations list adapter no longer builds against the item bean it displays. That bean now exposes share and like state as plain properties, not as call-style accessors. The like animation assignment also fails to compile. I want the adapter to compile again and behave as before. A published item shows its like area, a liked item shows or plays the like icon, and tapping like updates the row.

Right now PersonalAdapter reads the share flag with item.is_share(), checks likes with item.is_liked(), and writes them with item?.set_liked(isLiked). The item bean it binds now declares is_liked as a public Java field and gives is_share and likes_count Java getters and setters, which Kotlin reads as properties. So those calls name members that do not exist. The fix is to read and assign the properties directly: compare is_share to 1, test is_liked, and set is_liked in updateLikeStatus next to likes_count. The meaning stays the same. Published items hide ivWhetherToPublish and show layoutLike. Liked items cancel any leftover animation before the static dress_like_y icon is set, and updateLikeStatus still sends the "like" payload through notifyItemChanged.

The Lottie assignment ivLike.composition = it fails too. I can't say for sure why property syntax doesn't resolve there, but calling setComposition explicitly sidesteps it. FunAdapter, OtherOutfitsPopup, PetDressAdapter and EmojiCollectionAdapter need the same edit, so I'll make it in all of them. A test should bind a shared, liked item and an unshared, unliked one and check which views are visible. It should also check that updateLikeStatus changes is_liked and likes_count on the item at that position.